The item renderer for the pull-to-refresh lazy column talks to the Compose runtime through composer types and methods with unclear one- and two-letter names (g, e, T, c0, q, W). This makes its recomposition and skip logic hard to read and review, and it does not line up with other composable call sites that are moving to the standard androidx.compose.runtime Composer API. The renderer should use the standard Composer and ComposerImpl types and their named operations, so anyone can follow when an item recomposes or is skipped. Rendering behaviour must not change.

Today the renderer casts the composer to a ComposerImpl imported from an unclear package. It records whether itemScope and index changed through methods named g and e, which set the 4/2 and 32/16 dirty bits. It then calls T(forceFlag, shouldCompose) to decide whether to compose. Groups are opened with c0 and closed with q(false), and W skips to the group end. Each of these maps onto a named ComposerImpl operation. g and e both become overloads of changed. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. Nothing in this file needs a new helper.

The decision about whether to compose needs the most care. I read T as "compose if something changed, or if the composer is not skipping", so I write it directly as shouldCompose || !composerImpl.getSkipping(). That is probably equivalent, but forceFlag (dirty & 1) is still computed and no longer feeds into anything, so I still need to check that bit 0 is already covered by the mask in shouldCompose. It is part of 0x93, so a set bit 0 makes shouldCompose true. The group keys (-1205745005, -1205669087, -1205580675) must stay exactly as they are so slot-table positions do not move. The branch that adds end-of-list padding through ListReader.D with composerImpl stays as it is. I still want to look at how that branch's group is closed compared with the else branch, which now pairs startReplaceGroup with endReplaceGroup.

The same mapping has to be applied to the other composable call sites, such as the Lidarr2 manual-import row, the quality picker sheet and the dashboard tab singletons, so that every cast and import points at androidx.compose.runtime. A test should render a list with and without a nonzero endOfListPadding and check the following: the last item gets the extra spacer, other items do not, and an unchanged item is skipped on recomposition without a group imbalance.